The camera module's view-binding classes and dialogs look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every reference of the form `R.ViewIds.btn_cancel` or `R.ViewIds.tv_title` therefore fails to resolve. This affects the multi-face check dialog binding, the filter dialog bindings, the multi-check dialog binding and `MultiChoiceDialog`, so the module does not compile. The lookups need to refer to the standard ID class so these dialogs build and bind their views again. Which views are required and which are optional must stay exactly as it is.

In `LmCameraBottomMultiFaceCheckDialogBinding.bind`, every lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a required view is missing, the code breaks out of the `missingId` block. The IDs are `btn_cancel`, `btn_confirm`, `empty_layout`, `list`, `ll_toolbar_right`, `m_toolbar`, `top_layout`, `tv_empty_hit`, `tv_select_all` and `tv_title`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. The fix is to point each of these at `R.id.<same name>`. I keep the resource names unchanged, because they have to match the layout XML.

I could add some alias class called `ViewIds`, but that would hide the real structure of `R` and diverge from how every other project uses view binding. Renaming the reference to the standard form is the direct fix. It also has to be done consistently.

The same pattern appears in `LmCameraFilterDialogFragmentBinding`, `LmCameraFilterAiDialogFragmentBinding` and `LmCameraBottomMultiCheckWithEnableItemDialogBinding`. It also appears in `MultiChoiceDialog`, both in `initView` and in `ChoiceViewHolder`. Probably other files do the same, so I'll search the module for any remaining `R.ViewIds` references.

Only the symbol changes, so nothing else in the binding logic should move:
- The null checks stay in place. `ll_toolbar_right`, `m_toolbar` and `tv_title` stay optional in this class.
- `top_layout` stays required but typed only as `View`.
- The root must still be a `ShapeLinearLayout`, or the cast throws.

Reassigning `id` before the optional lookups is still harmless, because every `break` comes right after a required lookup has just set it.

For a check, the first test is that the module compiles. Beyond that, a test could inflate each layout and bind it, and assert that the required views are non-null. Another useful test binds a root that lacks a required ID such as `tv_empty_hit` and asserts that the exception names that resource. That shows the `id` variable now carries real `R.id` values.